The pay-config tests add a second WeChat channel next to the one the stub server already seeds, so the pay screen lists WeChat twice. Tests should drive the seeded WeChat entry, or replace it when they need another pay code or form, so the screen matches what users see.

Today the `weChat` helper registers a WeChat channel under payId "9" with tips "微信". The seeded WeChat channel stays in the list, so any test using the helper shows two WeChat rows. The "without the app" test is the clearest case. It adds its own WeChat channel with `AppConfig.payCodeWechat` and the "app" form, then taps "微信". The seed probably already provides that channel under the label "微信支付", which makes the extra channel redundant. I'm changing the helper to use payId "2", the seed's id, so the new channel takes the seed's place. That only works if `addChannel` overwrites an entry with the same payId rather than appending one, and I still need to confirm that in the stub server.

For the install test, I drop the helper call entirely and tap the seeded "微信支付" row. Tests that still use the helper keep tapping "微信", because their replacement channel carries that tip. The test should still pin two things: tapping WeChat without the app installed toasts "请先安装微信！", and tapping "快捷支付" toasts its own tips. The stub server's seeds and card-payment handling are also changing alongside this, with card number and password now sent, so I'll check that the seeded WeChat label really is "微信支付".